When the fitness history read fails, for example when Tasks.await throws, the client crashes with a NullPointerException instead of reporting the failure. The read should instead log that it failed and return null. Code that later uses the read response to decide which data points to delete should handle a null response without crashing.

Right now the read method wraps Tasks.await in a try/catch that only prints the stack trace. On failure dataReadResponse stays null, and the next line calls getStatus() on it, so the NullPointerException occurs right after the exception was caught. The "read failed" branch also calls getStatus() on the response, so it has the same problem. The method returns dataReadResponse, which means callers can receive null. Further down, the code that builds deleteDataPoints and existDataPoints calls response.getStatus() with no null check.

I am keeping null as the failure signal rather than wrapping it in an Optional or rethrowing. That needs the smallest change, and the return type stays the same for callers. The success check gets a null guard so a null response falls through to "read failed". In that branch the status is logged only when a response exists. The consumer condition also gets a null guard, so a failed read skips the loop and the lists stay empty. Other callers of the read method may still dereference its result and need a look. A test should pin down that a throwing task logs "read failed", returns null, and that the delete path then does nothing.